Work queued on the server with a delay of 0 never runs today, so the delay-0 part of every timed attack (the first fireball pair or rain shot in a volley) silently goes missing. Delay-0 work should run once, at the end of the next server tick.

Queued server work with a positive delay fires exactly once, on the Nth server tick; the existing test shows delay 3 stays silent after two ticks and runs after the third. A delay of 0 never fires. The countdown is probably checked after it is decremented, so a task starting at 0 skips past the trigger and is dropped. Entity procedures that queue volleys at delays 0, 3, 6, 9 and 12 therefore lose their first pair. I could run delay-0 work inline at queue time, but callers expect to run inside the server tick loop and in queue order, so I treat 0 as "the end of the next server tick".

The test should queue one delay-3 task and one delay-0 task. It should check that the delay-0 task has run once after one tick, that the delay-3 timing is unchanged, and that neither task runs again during later ticks. Entity tests that encoded the old loss need updating: 8 fireballs become 10, 4 shots of each kind become 5, and the golem's later shot count becomes 6.